The subarena's interaction blocks have no end-to-end test. These are the mine shop that buys minerals for subarena coins, the lots shop that sells reward lots for those coins, and the main menu that sends the player back to the arena. Regressions in pricing, coin bookkeeping, reward delivery, the refusal message or the return teleport would go unnoticed. A test should drive all three through real clicks in the subarena dimension and check each outcome.

The test class already exercises interaction blocks through TestHost. It places blocks with setblock, opens them with "use x y z", clicks with "slot n", and reads chat with TestHost.chat, as the existing trades-refusal test does. The subarena menus are different. They are keyed to lma:subarena block positions and trade in subarenaCoins on the player's general state, not in items, so they need their own scenario. I place the mine shop at 24 52 3 and two more blocks at -1 59 -1 and 1 59 1, all through /execute in lma:subarena. My working assumption is that the menu chosen depends on the position, and I still need to confirm those coordinates against the block's dispatch code. I seed the coins directly through PlayerState.getGeneral and give two diamonds.

The assertions pin the flow. Selling one diamond at slot 4 leaves one diamond and raises the coins from 549 to 1049. Buying lot 5 at slot 20 drops the coins to 49, sets total experience to 25 and gives one iron item. A second click on slot 0, lot 1 at 50, must be refused. The chat line has to end with "Il vous en faut 50 pour pouvoir faire cet achat", and the balance must stay at 49. That covers the boundary where the player is just one coin short. Last, slot 13 of the main menu should put the player in minecraft:overworld at 0.5 75.0 41.5. I compare dimension and coordinates as one string so a failure shows everything at once.